The last parameter of the DailySource constructor is called just `i`. That name gives no hint that it is a bitmask whose 8 and 0x10 bits force `hasHalves` and `isPlan` to false. Callers and readers have to dig into the body to learn what it does. Give it a name that says its role, and keep behaviour exactly as it is.

Right now the DailySource constructor takes `boolean hasHalves, boolean isPlan, int i`. The body clears `hasHalves` when `(i & 8) != 0` and clears `isPlan` when `(i & 0x10) != 0`. Any other bits are ignored. The Javadoc and the inline comment both talk about "bits of `i`", so the docs are only as clear as that name. I'm renaming the parameter to `defaultsMask`, because a set bit makes the flag fall back to its default of false. I'll update the Javadoc, the comment's 0x18 example and both masking expressions to match.

I'm leaving the logic alone. I'm not turning the ternaries into `hasHalves && (defaultsMask & 8) == 0` or adding named constants, because this is purely a readability pass, like the `sql`/`args`/`count` renames happening in the query coroutines. Java passes parameters by position, so callers need no change. A test should still pin down the behaviour: a mask of 0x18 clears both flags, 8 clears only `hasHalves`, 0x10 clears only `isPlan`, and unrelated bits leave the passed values intact.